Entity type ids such as 4 for events are written as bare numbers across the section fragments and note screens. A single wrong digit would quietly attach a post or note to the wrong kind of entity. Each type id should be defined once under a readable name, with every caller's behaviour left as it is.

In EventSectionFragment the literal 4 appears twice. It is passed as "about_type_id" when the status post creator opens, and as "z_type_id" in the args bundle built from the parent's "z_id". A comment already explains that these two must match so the post attaches to the event. The same numbers show up in the meeting, exhibitor, poster, user, lead and topic screens and in NoteFormFragment's switch. That coupling is only held together by comments. I am putting named constants in DbConstants: TYPE_EVENT, TYPE_USER, TYPE_EXHIBITOR, TYPE_POSTER and TYPE_CONFERENCE. The constants must be compile-time ints so they still work as switch case labels.

Meetings deliberately share the event id, so they use TYPE_EVENT rather than a separate meeting constant. NoteFormFragment still tells them apart by a negative aboutId. No values change: event 4, user 2, exhibitor 3, poster 7, conference 1. A test should check that each constant equals its old literal. It should also check that getArgs in EventSectionFragment still reports 4.